When the device contact list is loaded, entries whose display name or phone number is an empty string still go through, even though null ones are skipped. Such blank entries are probably useless to users. Contacts with a missing or empty name or number should be ignored.

In RepositoryDataManager, the loop over the contacts cursor reads Phone.DISPLAY_NAME and Phone.NUMBER and skips a row only when either value is null. An empty string passes that check. The name then goes into the lookup in the contacts map, so blank names can become keys, and blank numbers end up attached to contacts. The fix is to widen the skip condition so that empty values are treated the same as null.

I'll use StringUtils.isEmpty from the project's utilities package rather than writing a second inline length check. I still need to confirm that it treats null as empty, or else the existing null guard would regress. I'm leaving whitespace-only values alone unless that helper already trims them. A test should feed a cursor with rows that have a null name, an empty name, an empty number and a valid entry. It should then assert that only the valid entry produces a contact.